The test harness's lookup of HUD controls by name only finds controls the HUD keeps in a field. The talk button is built without being stored in one, so any test that asks for it by name fails with "no HUD field … on the stage", even when the button is plainly on screen. Tests need to reach that button by the same name as the others, so that talk flows can be driven end to end. The lookup should still fail clearly when no such control is showing.

Today the lookup resolves the requested name by walking fields on the HUD object, level by level. If nothing matches, it throws an AssertionError naming the field. That works for widgets the HUD holds a reference to. The talk button is probably created inline and added to the stage, so no field exists, and the walk can never find it.

The talk button is drawn with a skin style registered under the name the test asks for. That gives me a handle I can use without touching the HUD. As a fallback, before throwing, I check whether UIFactory.skin has a ButtonStyle under that name. If it does, I search the HUD stage's root for a Button whose style is that exact instance, and I reuse the existing shown check so hidden or detached copies are skipped. I compare by identity, which assumes the skin hands out the same style object each time; I believe it does, but I should confirm it. Adding a field to the HUD just for tests would be less honest about the production code, so I would rather not. The search is depth-first and returns the first visible match. If several visible buttons share the style, that choice is arbitrary, which is acceptable for the talk button. If nothing matches, the original error still fires.

A test should fetch the talk button by its style name while it is visible. It should also check that the lookup throws when the button is hidden, and that ordinary field lookups are unchanged.